ITaskPublisher no longer exposes squareId and actIds as Kotlin properties. It now declares them as getter methods whose results may be null, so TaskDataCenter and the publishers fail to build against it. Task registration, refresh and the todo-list init for publishers must keep working, and a publisher with no act ids must be handled without crashing.

Today TaskDataCenter reads publisher.squareId and publisher.actIds as properties. It checks actIds when an act id changes, loops over them in refreshTaskList, and spreads them into initTodoTaskList from registerPublisher. The interface probably now declares getSquareId() and getActIds() as methods, and their nullability isn't guaranteed. So I call the getters and treat a null act-id list as empty. The contains check becomes `getActIds()?.contains(actId) == true`, the forEach becomes a safe call, and registration spreads `orEmpty()`. I keep the early return when getSquareId() is null.

BaseTaskPublisher has to stop overriding properties and override the getters instead. Its own squareId and streamId properties need a different JVM getter name so they don't clash. Its refreshTaskList override must match the new signature, with a nullable actId it returns early on and a non-null list. Callers that passed squareId straight into non-null APIs will need orEmpty(). A test should register a publisher whose getActIds() returns null and check that nothing throws. It should also check that a null squareId skips refreshing.